The rename-target-group screen talks to the AspectJ runtime and to Timber through single-letter calls such as `jp.a()`, `jp.d()`, `Factory.c(...)`, `factory.h(...)` and `Timber.a(...)`. Nobody can tell what these do, and they do not line up with the documented method names of those libraries, so the page will not build cleanly against them.

The screen should call those libraries by their documented names. Page-entry tracking, click tracking, fast-double-click filtering and logging must behave exactly as before. The sibling activities that wire up the same tracking need the same treatment.

In this activity, `onCreate` builds a join point and passes it into the page-tracking advice. That advice runs `createPage`. It then reads the method and target class from the join point, and if the method carries `PageTrackPoint` and the class is in `AspectUtils.trackSet`, it pushes a `TrackTimeInfo` and records an entry event. `onClick` goes through the click-tracking advice first. That advice inspects the first argument for a `View` and its resource entry name, then hands off to `clickWithSingleClick`, which drops fast double clicks unless the method is marked `IgnoreClick`. `initJoinPoints` builds the static parts for `onCreate` and `onClick`.

The logic is fine. The problem is how it reaches the libraries. The signature comes from `a()` and then `a()` again, the target from `d()`, the arguments from `b()`. Join points are built with `Factory.c`, `h` and `g`, and logging goes through `Timber.a`. These names say nothing, and they probably do not resolve against the AspectJ runtime and Timber the project builds with. So the fix is a one-to-one renaming to the documented API.

I have to be exact about what each short name means, or behaviour shifts quietly. On a join point, `a()` is the signature and is cast to `MethodSignature`. Calling `a()` on that cast result is `getMethod()`. `d()` is `getTarget()` and `b()` is `getArgs()`. On `Factory`, the static `c` is `makeJP`, the instance `h` is `makeSJP`, and `g` is `makeMethodSig`. The modifier strings, type names, parameter names and line numbers passed to `makeMethodSig` and `makeSJP` stay byte for byte the same. For Timber the mapping depends on the name. Here `Timber.a` carries debug-style messages ("isFastDoubleClick", "unknown condition", the TRACK lines), so it becomes `Timber.d`. In the face-image activity, `Timber.c` is used for failures like "data is null", and that maps to `Timber.e`. A blanket replace would put these at the wrong log levels, so I check each call site.

I considered keeping a small shim class that exposes the short names and forwards to the real API. That would leave every call site as unreadable as it is now and add an indirection nobody needs. I also considered dropping the hand-wired join points and letting the aspect weaver generate them. That is a build-system change well beyond this task and would risk shifting when tracking runs. Renaming in place keeps the control flow identical and makes each call self-explanatory.

The same short names appear in the sibling activities that share this tracking pattern: `FaceImageAddOrDetailActivity` (including its anonymous click listeners), `EditContentActivity`, `SharePeriodActivity`, and probably more. They need the same mapping in the same pass, or the build stays broken. The `ajc$`-prefixed inline accessor names on `TrackPageAspect` are a separate question and I leave them alone. Whether other calls into those aspects use short names still needs a look.

For tests, opening the screen should still call `createPage` exactly once. When the class is tracked it should still push one `TrackTimeInfo` onto the activity stack and record an "Entry" event. Two quick taps on the same view within the `SingleClick` window, or 1000 ms when there is no annotation, should reach `handleClick` only once. An `IgnoreClick` method should get every tap through. A view whose id name contains "event_track" should still be reported. A plain compile against the documented runtime is the first gate.